After the play area is drawn, everything painted afterwards (such as the victory message) is drawn at the wrong place whenever the scene has a screen offset. Also, rapid key presses during the game loop can sometimes move or rotate a piece at moments when input is meant to be blocked. Overlays should land in screen coordinates, and input should be reliably ignored while disabled.

In the paint routine, the code translates the graphics context by m_nScrXOff and m_nScrYOff, paints the scene, and then calls g.translate(0,0) as if that reset the origin. Translate is relative, so translating by zero does nothing. The origin stays shifted, and PaintMsg and anything else drawn later inherit the scene offset. The fix is to translate back by the negated offsets. That restores the previous origin without the code needing to know what the origin was before the scene was drawn.

In left(), right() and up(), m_bCanInput is tested before the method enters synchronized(this). The game thread probably clears that flag while holding the same monitor. A key handler can therefore pass the check, block on the lock, and then move the piece after input has been disabled. I'm moving the check inside the synchronized block so the test and the move are atomic. The return inside the block still releases the monitor. down() and any other control methods probably have the same pattern and still need a look. A useful test paints with a nonzero offset and checks that the victory message position is unaffected.